The maintenance-order worktime tab misbehaves when its view is recreated, for example on rotation or when the tab is revisited. Each time, another copy of the inner worktime fragment is stacked in the frame and onto the child back stack, so screens overlap and back navigation has to go through duplicates. Separate instances of the tab also leak their view and order into one another. Each tab should show a single worktime child bound to its own order.

At present, onCreateView checks only that the inflated layout contains fragment_frame_layout_maint_order_worktime. Whenever it does, it creates a new TabMaintOrderWorktimeFragment and adds it with the tag "TabMaintOrderWorktimeFragment" and addToBackStack. The child fragment manager keeps its children across view recreation and restores them after configuration changes. So every new onCreateView puts one more child on top of the ones already there, and one more back-stack entry. I plan to also require that getChildFragmentManager().findFragmentByTag("TabMaintOrderWorktimeFragment") returns null before adding. The tag is already unique to this child, so it is the simplest existing key to check. Removing or replacing the old child on each pass would throw away its state. I'll update the comment so it says the child is added only once.

The view and _maintOrder fields are static, so every instance of the tab, and every recreation of it, shares the last view and order. Making them instance fields stops one tab from working on another's data. databaseHelper and the approval flag stay static. The approval flag's static use is documented as intended, but databaseHelper's may need a look.

One edge case is that a restored child does not have setMaintOrder or setApproval called again, so it probably needs to restore those values itself. That is worth checking. A test should recreate the fragment or rotate the device and confirm there is exactly one tagged child and one back-stack entry. It should also confirm that two tabs keep separate orders.